The freeze-screen callback still talks to the shared mobile-login controller by its old class and method names. The controller is being renamed to page-style naming along with its entry points for account actions and the mobile-number input screen, so this callback no longer builds. It should work with the renamed controller and keep the freeze screen behaving exactly as it does now.

Today SecurityCallback holds a MobileLoginDelegate. It forwards onAction to handleSecurityAction and answers showNotice by calling showMobileInput. That call passes a MobileInputFragment.LoginArgs built from loginParams.gameId, userType, the given userName, a null message and loginParams.callback. The controller is becoming MobileLoginPage, and its methods become handleAccountAction and showEnterMobile. This class has to follow those names.

I am only renaming the field type, the constructor parameter, the class comment and the two calls. The arguments and the null prefilled message stay as they are, and so does the Boolean.FALSE block. I could keep a thin delegate type around to avoid touching callers, but that leaves two names for one controller. The other helpers that hold the controller need the same update, probably ServiceRuleCallback, AccountErrorHandler and RelatedUrsCallback, and any remaining references still need a look. A test should pin down two things. First, a freeze-screen action reaches handleAccountAction with the same SecurityCenterTarget. Second, showNotice opens mobile input with the controller's gameId, userType and callback, the given userName and no message.